The place record describes its diet and service fields (vegetarian, vegan, halal, gluten-free, terrace, wheelchair access, takeaway, delivery, reservation) with a type that differs from the one the search filters use for yes/no/unknown answers. Filtering by these options therefore cannot read a place's values directly. The record should use the same answer type as the filters, so option filtering works on places as they are.

Today `Lieu` declares its nine diet and service fields as `Availability`, and its constructor takes them in that type. The filter code that sits beside it works with `Answer`: each `FilterOption` returns one of these fields through `evaluate`, and `PlaceFilter` kind 2 rejects a place as soon as an option's value `!= Answer.OUI`. That comparison is by reference, which matches the existing rule in `Lieu`: equals compares these fields with `!=`, so equal values must be the same instance. Because of that, the fields have to hold exactly the `Answer` constants the filters test against. I could keep `Availability` and convert its values in `evaluate`, but that would add a mapping that has to stay in step. It would also mean two identity-compared value sets for the same idea. Retyping the fields is simpler. The doc comment, the nine field declarations and the constructor parameters all move to `Answer`. Field order stays the same, so `FilterOption` matches the fields one to one.

Everything that builds a `Lieu` (parsers, caches, tests) has to pass `Answer` values now, and I still need to check those call sites. The non-null requirement for hashCode stays, so no builder can leave a field null. A test should check three things. First, each `FilterOption` returns its matching field. Second, the option filter keeps a place only when every selected option is `OUI`. Third, two `Lieu` objects built from the same `Answer` constants are equal.